Across the app, every StringCallback subclass and anonymous StringCallback overrides onResponse with an Object parameter and then casts it to String before handing it to the handler. This includes the balance, recharge-entry, safe-center and other callbacks in the mobile recharge screen. The callback's payload is a String, so the untyped signature and the manual casts are noise and hide type errors from the compiler. The wanted outcome is for these overrides to take the response as a String directly. Behaviour must stay the same, and the code must compile against the callback type's String-typed onResponse.

Right now each StringCallback in this activity overrides onResponse(Object response, int id) and immediately does handleResponse((String) response, id). That covers BalanceCallback, RechargeEntryCallback, SafeCenterCallback and the several anonymous callbacks passed to execute(). The cast only works because the runtime value is always a String. The signature suggests the base callback's response type is not being used as a String parameter. With the callback now typed on String, an Object-parameter method probably no longer counts as an override, and the @Override annotations would fail to compile. I expect that is why the same edit is needed in MessageFragment, MeSettingActivity, HomeActivity, RechargeConfirmOrderActivity, BuyKuaibiConfirmOrderActivity and others.

The fix is mechanical. Each override's parameter becomes String response, and the cast goes away, so handleResponse(response, id) receives the value directly. I could keep the Object signature and add a bridging override in a shared base class, but that spreads the cast into a new place and keeps the weak typing. Changing each override is simpler, and the compiler then checks the types. Parameter names and the int id argument stay as they are. The handleResponse methods already take a String, since the casts fed them one.

There is not much edge-case risk. A null response passed through a cast to String stays null, and the same holds without the cast, so null handling in handleResponse does not change. I still need to sweep the whole project for remaining onResponse(Object ...) overrides on StringCallback, because any one I miss will break the build. onError overrides probably stay untouched, but I should confirm their signatures still match. For testing, a clean compile is the main check. A quick run of a request path, such as the balance fetch, should confirm the response string still reaches handleResponse unchanged.